In the circle (dynamic) feed, when a row's view is reused for a post whose author has no avatar, the old author's picture stays in place. The "…觉得很赞" like line from the earlier post also stays when the new post has no likes. Scrolling therefore shows faces and likes that belong to other posts. Each feed row should show only its own author's avatar, or none, and a like line only when that post actually has likes.

The feed adapter behind DynamicFragment probably follows the same pattern the other list adapters in the project use. It starts an image load only when the member logo is non-empty, and it writes the like summary only when the like list has entries. It never resets either one on the other path. A recycled convertView keeps whatever the previous binding left: the decoded avatar bitmap, maybe a Picasso load still in flight into that ImageView, and the old like text. ChoiceAdapter had the same fault for its spot image.

On the empty path I want to cancel any pending request on the avatar view. If I don't, a late load can still land after the rebind. Then I clear the drawable. I am not setting a placeholder here, which differs from ChoiceAdapter. The test should expect the avatar view to have no drawable at all for an author without a logo. The like line needs its text cleared or hidden whenever the post has no likes. I still need to check the comment area of the row in case it is built the same conditional way.

The test logs in a fresh QQ member with no avatar and publishes "还没有人点赞" under that account. It takes the row for "今天西溪天气真好" and waits until its avatar has actually loaded. It then calls getView for the new post's index with that same row as convertView and idles the main looper, so any stray pending load would have landed by then. It asserts the avatar drawable is null and that the row text no longer contains "觉得很赞".